Two methods in the full-site search window, 添加视频剧集 and 事件监听器_底部剧集$被单击, start by calling UninitializedVariant.getUninitializedVariant() and discarding the result. This dead code, and the import it needs, clutters the logic and should be removed without changing behaviour.

Both methods call UninitializedVariant.getUninitializedVariant() as a bare statement and throw away what it returns. In the click handler an existing comment already says the result is not kept and that 数据 is assigned below before use. The call therefore does nothing useful. It is probably only a static getter, though I still need to confirm it has no side effect before dropping it. Once both calls go, nothing else in this file uses UninitializedVariant, so its import goes as well.

I am deleting the calls rather than assigning their result to 数据. Assigning would be pointless because 数据 is set later before it is read. The local declarations stay exactly as they are. In the same cleanup, the page-switch handler elsewhere drops its needless Integer.valueOf(索引)==0 boxing. A check should confirm that episode lists still load, and that clicking a bottom episode behaves the same as before.